Picking several files in the web view's file chooser does not work. When the picker returns its selection as clip data and gives no single data uri, the media capture path ignores it and uses the camera capture uri, and the file info logging can throw. It throws on an empty cursor or when a provider lacks the display name or size column, and then the picked file is dropped. A multi-file pick should deliver the chosen files, and a provider with odd metadata should not cost the user the file.

Right now resolveResult uses the intent's data uri. When that is null it falls back to capturedImageUri, the uri prepared when the camera capture was launched. A gallery or document picker that returns several files fills in clipData and leaves data empty. So the selection is lost, or the camera placeholder is used in its place. For the uri it does keep, logFileInfo queries the resolver. It calls moveToFirst without checking the result and passes getColumnIndex straight to getString and isNull. An empty cursor or a missing column (index below zero) throws there, and resolveResult drops the uri for any exception, even though the logging is only diagnostic.

In logFileInfo I return early when moveToFirst is false. I read the display name only when its index is non-negative, and I only check the size column for null when sizeIndex is at least zero, otherwise reporting "Unknown". I leave the @Throws contract alone: a real query failure can still drop the uri, and the doc comment must now say that. I could catch everything inside logFileInfo, but that would hide genuine query errors, so I only guard the cases I know about. In resolveResult, when uri is null I take the first clip item's uri before falling back to capturedImageUri. The full list of files goes to the web engine in ChromeFileChooser, because parseResult does not read clip data there.

Tests should cover several things. A result with only clipData must yield the first item. A result with neither data nor clipData must still use capturedImageUri. A cursor that is empty, or lacks DISPLAY_NAME or SIZE, must keep the uri.